The interstitial web ad view has field and local names that don't describe what they hold: a stored Context called `context3`, a listener field called `listener3`, a local called `expression2`, and an unused `JSONObject` built in the response handler. Readers can't tell what the numeric suffixes mean, and the names don't line up with the sibling banner web ad view. This class should use plain names that say what each thing is, and the dead local should go. Behaviour must stay exactly the same. This is a readability cleanup and is part of a wider naming pass across the SDK.

Right now `InterstitialWebAdView` extends `JavascriptEngine`. It keeps the Context it was built with in a private final field `context3` and keeps the caller's `InterstitialWebAdViewListener` in `listener3`. That listener is stored in `loadAd` and then used from several runnables posted to `handler`: the engine result callback, `fetchCustomEventDone`, `onError` and `onResponse`. Each of these wraps its work in an `ExceptionSafeRunnable` built from `context3`. The custom event path passes the same context to `interstitialHandler.loadAd`. Inside the engine callback, a local `expression2` holds the `fetchAd(...)` call string. In `onResponse`, a `JSONObject jsonAd` is created and never read.

Nothing here is broken. The problem is that the numeric suffixes carry no meaning and make the code look as if other contexts or listeners exist. The plan is a mechanical rename. `context3` becomes `context`, `listener3` becomes `adListener`, and `expression2` becomes `expression`. The unused `jsonAd` gets deleted. The sibling `WebAdView` is getting the same treatment (`context2` to `context`, `listener2` to `adListener`). Keeping the two classes in step is half the point, so I'm picking the same target names on purpose.

Naming the field `context` means it shares a name with the constructor parameter. The assignment therefore has to be written as `this.context = context`. The `VideoProxy.getInstance(context)` call then takes the parameter instead of the field. Both hold the same reference, so that's fine. In the anonymous runnables I'll keep the qualified `InterstitialWebAdView.this.context` form where it's already used. `ExceptionSafeRunnable` might expose a member with that name, and the qualifier removes any doubt about which one is meant. For the listener, `listener` would clash with the constructor's `JavascriptEngineListener listener` parameter and with `loadAd`'s parameter. It could also shadow whatever the base class keeps, which I should check in `JavascriptEngine`. `adListener` avoids all of that. Still, I need to confirm that `JavascriptEngine` doesn't already declare a field called `context` or `adListener` that the new private field would hide in a confusing way. The fields are private here, so subclasses and callers aren't affected by the rename.

Deleting `jsonAd` is only safe if nothing reads it. The remaining `onResponse` body fills in `ad`, `type` and `moat` from `jsonResponse`, and I need to look over the lines between to be sure none of them touch `jsonAd`. Constructing an empty `JSONObject` has no side effects, so removing it cannot change behaviour or exceptions.

The other files in the same pass are similar. Parameter names in `AdWebView`'s chrome client become `url`, `message` and `defaultValue`. The `cp_this` locals in the banner views become qualified `this`. `getXdpi` becomes `getDensityDpi`, which is accurate because it returns `densityDpi`, and `paramss` in `DeviceInfo` becomes `params`. None of these change logic, so I won't need coordinated edits elsewhere beyond making sure everything still compiles.

For tests, a rename mostly needs the build to pass. Any existing tests for the interstitial flow should still show the listener getting `onAdReady` with the ad, type, moat and cpm values taken from a sample response. They should also show `onAdFailed` on malformed JSON and on engine errors, and `onAdLoaded` after `fetchCustomEventDone` once a handler is set. If there's no coverage, a small test driving `onResponse` and `onError` with a stub listener would pin down that the listener wiring survived the rename.